The version-update screen is full of bare numbers: API levels 9 and 26 in version checks, and 100 as the download progress maximum. A reader has to know which Android release each number means, and nothing ties the progress ceiling to the rest of the download logic. The screen should read clearly and stay easy to maintain, with no change to how it behaves on any device.

In `VersionActivity`, `onCreate` relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. `installFile` checks `canRequestPackageInstalls` when `SDK_INT >= 26`. `showProgressDialog` calls `setMax(100)`. All three numbers need outside knowledge to read. I'll use the platform names: `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.O` is 26. Both comparisons keep their operators, so every device takes the same branch as before. The inner `>= 26` check inside `installFile` is already covered by the outer one. I'll still only swap its literal and not restructure that block. For the progress ceiling, I'll use a class constant `MAXVALUE`. If it isn't declared yet, I'll declare it with the value 100. I should also check whether the code that updates `currentProgress` assumes 100 and should use the same constant.

This is one part of a wider cleanup of magic values. The same kind of change goes into the base activity and fragment (a named unit for title size), the HTTP timeouts, the `BigDecimal` zero comparisons, and the permission strings. Behavior should not change at all. A test should pin down three things. The progress dialog's maximum is still 100. The StrictMode policy is applied on API 10 and up. The install-permission branch is taken on API 26 and skipped on 25.